The group management screen draws its group rows with its own binding code, which only shows the name. The side drawer lists the same groups differently. Both places should show identical group rows, so that future changes to how a group row looks apply to both.

Right now GroupMangeAdapter is a separate BaseQuickAdapter whose convert only puts getGroup_name() into tv_name. The drawer's GroupAllAdapter already renders GroupAllBean rows, so the two lists drift apart. This is the same kind of duplication I am removing from SwitchMoreAdapter and DeviceConditionAdapter by pulling them into EventCheckAdapter. Copying the drawer's binding into this class would keep two copies. Instead I make GroupMangeAdapter extend GroupAllAdapter and drop its own convert. I keep the class name and the (layoutResId, data) constructor so callers on the management screen do not change.

This only works if GroupAllAdapter is not final and has an accessible constructor that takes a layout id and the list. I still need to check that. I also need to check which layout the management screen passes in. If the drawer's convert touches view ids that the management layout lacks, binding will probably fail. In that case the screen should use the drawer's row layout. A test should bind the same GroupAllBean through both adapters and confirm the rows match, including the name.